The view binding classes, including the one for the web activity with its toolbar, title, fullscreen video container and WebView, look up their child views through R.ViewIds. That does not match the nested id class that resource ids normally live under, so these bindings probably fail to compile or to resolve their ids. Every binding should use the project's standard resource ids so it builds and binds its views again.

Right now the web activity binding sets `id` before each lookup and calls `AppUtils.findViewByIdRecursive` with constants from R.ViewIds. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. It is unclear why the ids sit under `ViewIds`. The generated resource class exposes view ids as `R.id`, and that is almost certainly what the layouts define. So the fix is to point both the `id` assignment and the lookup argument at `R.id.toolbar`, `R.id.toolbar_title`, `R.id.video_fullscreen` and `R.id.webview`. I could add an alias class, but that would keep a parallel set of constants that can drift out of step with the real resources. I'd rather use the real ones.

The same rename has to be applied to every binding class that uses this pattern: the vertical video, onboarding and special-tabs app bar bindings, and probably others. The special-tabs binding also takes `title` from `com.comscore.R.id_2`, which should become `com.comscore.R.id`, and its comment needs the same wording update. I leave the lookup order, the null checks and the cast behaviour as they are, so a view of the wrong type under one of these ids still fails with ClassCastException. A test should inflate each layout and bind it successfully. It should also check that removing a required view produces the missing-view error naming that view's resource name.